The web view screen acts on the logout broadcast no matter which app sends it, and it should only respond to broadcasts from this app. It also decides whether a page is inside the web app by checking whether the URL starts with the text of BASE_URL. A different host whose name merely begins with that text therefore counts as inside, when it should count as outside. Separately, when a YES Bank token request fails, the request stays marked as pending. Later requests are then probably blocked until the screen is recreated.

In onStart, the logout receiver is registered with a plain registerReceiver call, so any app can deliver the logout action to it. I want the same registration to reject broadcasts from other apps from Tiramisu on, and to fall back to the old call on earlier releases. The onStart/onStop pairing stays as it is. The SMS sent receiver elsewhere needs the same treatment, so this belongs in a shared context helper.

isOutsideWebApp treats a URL as inside when it starts with BASE_URL, ignoring case. The JS interface guard runs the same prefix test. A host whose name only extends the BASE_URL text passes both. Appending a slash to the prefix would be a partial fix. Parsing the URL and comparing its scheme and authority (host and port) against BASE_URL, ignoring case, handles ports and case as well, and one helper can serve both places. This only works if BASE_URL is a bare origin with no path or trailing slash, which I still need to check. The allowed-prefix test stays case-sensitive and unchanged. With no page loaded, getCurrentUrl returns BASE_URL, which is its own origin, so the result is still false.

isYesBankRequestPending is set before a request and cleared on success, probably. It is never reset on either token-error path: the else branch after a failed result, and ApiResult.Error. Both need to clear it before publishing the error. Tests should cover: a path under BASE_URL counting as inside, a host that extends BASE_URL's text counting as outside, a different port and mixed case, and a fresh request being accepted after each error path.